Adding a card through the SMS-verification screen does not work. When the card-verify request succeeds, the app crashes instead of starting the SMS countdown. Neither that request nor the later bind-card request carries the card number, phone number, cardholder name or the entered verification code, so the server cannot act on them. The screen should send the details the user typed and keep the card info the server returns. It should then start the resend timer and let binding go on to the pay-password step. The product-mode checks should also read the value the rest of the payment flow now uses.

In `requestCardVerifyAndSmsCode` the request is declared as `BaseRequest`, so only `usrSysId` is filled in (with the "usrsysid" pref as fallback). The card number, card phone number and user name never reach the `CardVerifyRequest`. Its `onSuccess` casts the response to `CardVerifyResponse` and then throws a `NullPointerException`, so every successful reply crashes the screen. The bind branch has the same shape: a `BaseRequest` holding a `BindCardRequest` with only `usrSysId` set, so `cardNum`, `cardPhoneNum` and `verifyCode` are dropped.

The simplest fix is to declare each request with its concrete type and assign the fields from the activity's own `cardNum`, `cardPhoneNum`, `userName` and `verifyCode`. I keep the existing `usrSysId` handling. On a successful card verify, I store `getSMSCodeResponse.cardInfo` in `cardInfo` and call `startTimer(VerifySmsCodeActivity.this)` so the resend countdown begins. The follow-on step lives in `BindCardCallback`, which also throws on success today. It should instead start `ActivityInputPayPassword` for request code 10, with `pageFrom` set to this class's simple name, so the key download in `onActivityResult` can run afterwards.

The product-mode checks here and in `KeyResultCallback` read `CouponListActivity.productType`. They should read `CouponListActivity.mode` instead, so this screen agrees with the rest of the flow. I still need to confirm that `mode` is declared and set on `CouponListActivity` and that nothing else reads `productType`. Similar request-field gaps are being closed in `ActivityModifyPhoneNumber` and `SelectBankCardActivity` at the same time.

A test should check three things. The card-verify request carries the typed card number, phone and name. A successful response sets `cardInfo` and starts the timer without throwing. The bind request carries the card number, phone and verification code, and its success opens the pay-password screen for request 10.